The remote call that returns a developer app's skin list still goes through the old app-layout business object. The floor-related work is moving its skin and floor handling to the floor business object, so this call no longer fits. It should get its data from the same place as the other floor operations and keep returning a JSON array to Dubbo callers. Separately, this service's logger is registered under the banner service's class, so its log lines are attributed to the wrong class.

At present `loadDevSkinList` in `RemoteAppLayoutServiceImpl` returns `appLayoutBo.loadDevSkinList(appId)` wrapped in `DubboResult.successResult`. A `BusinessException` becomes a `failResult` carrying the exception's message. The skin logic is being consolidated in `FloorBo`, which the floor-code remote service also injects now, so I will autowire `FloorBo` here and call its `loadDevSkinList`. Its return type does not appear to be a `JSONArray`; it is probably a collection. The `DubboResult<JSONArray>` signature on `RemoteAppLayoutService` must stay as it is for consumers, so I will wrap the result as `new JSONArray(new ArrayList<Object>(...))`. I copy into an `ArrayList<Object>` because `JSONArray`'s constructor takes a `List<Object>`, and the copy also makes any collection type acceptable. One edge case: if `floorBo.loadDevSkinList` can return null, the `ArrayList` copy would throw an NPE, and only `BusinessException` is caught. I still need to check that `FloorBo` returns an empty collection rather than null.

The logger is built from `RemoteAppBannerServiceNewImpl.class`, which looks like a copy-paste slip. I will point it at `RemoteAppLayoutServiceImpl.class`. The other methods keep using `appLayoutBo`. Whether `AppLayoutBo.loadDevSkinList` can be dropped afterwards depends on its other callers. A test should check three things: the array holds the same elements, in the same order, that `FloorBo` returns; an empty collection gives an empty array; and a `BusinessException` gives a fail result with its message.